In the main menu, About, and name-entry screens, the local variable used to wire up click listeners is named `Resume`. It holds every button in turn, not just the resume one, and its capital letter breaks Java naming style. This misleads anyone reading the setup code and should get a neutral, conventional name.

Today `MainActivity.onCreate` declares a single `View Resume` and reuses it. It is fetched with `findViewById` for resume, start, highscore, exit, setting and about, and each time `setOnClickListener(this)` is called on it. `About` does the same for more_game and support, and `EnterName` does it for b_ok. The name only describes the first button in the main menu. In the other two screens there is no resume button at all. The capital letter also makes it read like a type name.

I'll rename it to `button` in all three activities, keeping each file's pattern of one reused variable. That leaves the view IDs, the listener target and the order of calls exactly as they are. Naming a field per button or looping over an ID array would also work, but either goes beyond a rename. No test is needed beyond checking that every button still responds to clicks.